Migrating the old external-storage folder to scoped storage loses or mishandles data. A "cache" or "files" folder nested inside the save data, such as saves/cache, is left behind and then deleted with the legacy folder. A file that fails to move is ignored, so the launch carries on and the legacy copy can be wiped. The progress maximum comes out wrong when the data is large. The zip installer also leaks streams if a write fails.

Every save file should end up in scoped storage. If anything cannot be moved, the legacy copy must stay and the launch must stop.

The migration moves the legacy folder into scoped storage by walking it recursively. At each level it builds an ExcludeFileNameFilter from m_ExcludeDirsFromMigration, so the names "files" and "cache" are skipped at every depth. The only ones meant to stay are the legacy folder's own. The comment on the delete side suggests deleteFolder already treats them that way. A save layout like saves/cache/slot.dat is therefore never moved, and it is probably lost when the legacy tree is removed afterwards. getFileSystemSize passes excludeDirs into its recursion in the same way, so the progress total undercounts the same folders.

I want the exclusion to apply at the legacy root only. In the copy, I compare source against new File(mTools.getLegacyExternalStorageDir()) and pass an empty exclude list everywhere below it. In getFileSystemSize, the recursive call gets an empty array, and its doc comment now says the names are skipped only directly under dir. I prefer this to adding a depth parameter or a path-based filter, because the existing filter class stays as it is. The size sum and the move also agree on exactly which files count.

The move itself calls source.renameTo(dest) and ignores the boolean result. When the destination already holds a directory with that name, the rename fails silently. Progress still advances, and later cleanup can drop the only copy. I turn a false result into an IOException that names both paths, so the failure goes up instead of being swallowed. The surrounding catch only handles SecurityException. I still need to confirm that the enclosing methods let IOException reach the launch logic, and that the launch then finishes the activity without deleting the legacy folder or creating the GL view.

There are two smaller fixes. (int)getFileSystemSize(...) / 1024 casts the long before dividing, so a total beyond int range is truncated first and gives a garbage or negative maximum. Parenthesising the division fixes that. It also matches how progress is already computed from m_ProgressInBytes / 1024. In the zip installer, the per-entry output stream is only closed after the copy loop, so a read or write exception leaks it. I move the close into a finally block. The ZipInputStream is never closed at all, so I close it after the entries are extracted.

Tests should pin down two cases. First, saves/cache/slot.dat arrives in scoped storage with its two bytes, next to saves/town.dat, and the legacy folder is gone afterwards. Second, a directory already at scoped saves/town.dat makes the move fail. In that case the legacy town.dat must still hold its three bytes, the activity must be finishing, and glView must be null.